The gear seek bar draws wrongly in several cases. When the track width doesn't divide evenly by max, ticks drift away from where the thumb lands. Double-orientation mode only fills correctly when max is 100. In RTL, a tick sitting right at the fill edge keeps the unfilled color. The thumb comes up in the wrong color. The value bubble never fades in or out during a drag. Changing the background color has no visible effect until something else redraws the bar. The bar should look right for any max, width, direction and color change.

Several separate defects in this bar share one cause: the code quietly assumes particular values. computeTickPositions works out dx as trackRect.width() / max in integer arithmetic. For width 400 and max 4 that is fine. For width 454 and max 100, dx becomes 4 instead of 4.54, so tick 50 lands at 200 rather than 227. The error grows toward the right, while the thumb is placed from the real fraction. I'll make dx a float and truncate each offset, the same way the thumb's position is truncated, so a tick and a thumb at the same step land on the same pixel. Rounding would look tidier in isolation, but it would split the two by a pixel. The existing comment gets a non-divisible example so this stays clear.

In drawTrack, the double-orientation branch decides which half to fill by checking progress > 50. That is only the midpoint when max is 100. The drawing inside the branch already scales by progress * 1f / max and anchors at trackRect.centerX(), so the test should compare against max / 2f. Using float division keeps an odd max correct. With max 5, progress 3 is past the middle and progress 2 is not.

The RTL tick loop tests p[0] >= bounds.left + tickOffset. Since p[0] is the tick's top-left corner, this requires the tick's centre to sit 2 * tickOffset past the fill edge. So the tick exactly at the edge, which is the one under the thumb, stays uncolored. Comparing the centre, p[0] + tickOffset, against bounds.left fixes that. I'll leave the LTR branch as it is.

Three smaller problems come from initialisation. thumbDrawable.setColor is given selectedIndex, which is an index and not a color, so I'll pass thumbColor. colorAnimator is built with ValueAnimator.ofInt() and no values, so it has nothing to animate. I'll give it 0 to 255, which I expect the update listener to use as an alpha for the bubble and text. That use still needs a look. Nothing ever starts the animator either. I'll override onTouchEvent, note dragging before delegating to super, and compare afterwards. A change to true starts the animator and a change to false reverses it, so the fade runs both ways and only on the transition, not on every move event. This relies on the base class keeping dragging up to date inside its own onTouchEvent, which I should confirm. colorAnimator is only created inside a conditional block of init, so the override needs a null check. Finally, setBackgroundColor updates the field and trackDrawable but never calls invalidate(). drawTrack reads backgroundColor for the unfilled ticks, so the change stays invisible until something else triggers a redraw.

Two things I want to double-check. max == 0 is still excluded by the documented precondition, and float division would give infinity rather than throwing, so callers should stay guarded as before. A reverse() while the forward fade is still running should turn back from the current value, which is the behaviour I want.

Tests should pin these down. Tick offsets for width 400 and max 4 should be 0, 100, 200 and 300, and tick 50 should sit at 227 for width 454 and max 100, both before the tickOffset shift. Double orientation with a non-100 max should fill the correct half on either side of the midpoint. In RTL, the tick at the fill edge should be colored. The thumb should take thumbColor. A drag start should start the animator and a release should reverse it, with no restart on moves. setBackgroundColor should invalidate the view.